When a family member with no gender recorded opens the first step of the health-info questionnaire, neither gender appears selected. The profile should start with male selected so the step is never left without a choice. The tongue diagnosis screen must also keep working after its carousel advances on its own, which happens a couple of seconds after the page opens. Both behaviours need tests.

I want a focused Robolectric test for the gender default. It logs in with a fresh SMS number so the account is new, then opens `CollectHealthInfoStep1Activity` through `RouteNavigator.openCollectHealthInfoStep1` with the first entry of the `family()` fixture parsed as `BodyInfo.FamilyInfo`. That entry probably has no gender set, and I still need to confirm that. I assert the `isSelected` states of `view_man` and `view_female` together as a list. This checks that male is on and female is off in one assertion, so a step with both selected or neither fails clearly. That matters more than checking `view_man` alone.

For the tongue diagnosis flow in `aFamilyMemberAddedAppearsAndCanBeDeleted`, the test currently taps `tv_free_ask` right after `Host` is set up, so the carousel's timed step never runs. Robolectric's paused main looper does not advance the clock unless asked. I add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, which needs the `java.time.Duration` import. Three seconds clears the two-second step, and the rest of the test only proceeds if the page is still there to be tapped. Idling the whole looper could also flush other pending work. That is acceptable here, since the dialog flow that follows already waits with `TestApp.await`.